The result of opening a money packet currently carries little beyond the point value. The server response also includes the packet's id, a message, its packet type, the attached photos and the sender's user info. All of these are dropped during parsing. Screens that show an opened packet need these fields, so the result should expose them without a second detail request.

MoneyOpenResult's inner data entity, which sits under JsonEntity, only declares fields up to point with its getter and setter. Gson fills only the fields a class declares. Anything else in the "data" object of an open response, such as id, msg, packet_type, photos and user_info, is silently discarded. The class comment already notes that data is null when the response has none, and that stays the caller's concern.

I will add these fields to the data entity and keep the snake_case names so they map straight onto the JSON keys. For photos and user_info I reuse MoneyPacketDetail.DataEntity.PhotosEntity and UserInfoEntity rather than defining parallel classes. The open response probably carries the same shapes as the detail response, and sharing the types lets callers that already handle a packet detail treat both the same way. That needs a java.util.List import. Missing keys leave photos and user_info null and the ints at zero, so callers must null-check. A test should parse a sample open response and check that each new field is filled, and also cover a response without photos.